The usage timeline loader needs to run its typed database queries, like the app-use and session lookups, on the Room database, optionally inside one transaction, and get their typed lists back. Today the cache's entry points take only its own callback types and hand back plain objects.

Today this class offers a query entry point that adapts its own callback with block::invoke before calling QueryRunner.run, and performTransaction, which wraps the raw database in a RoomConnection first. Both return Object. The new usage window code defines its queries, UsageQuery and RangeQuery, as Kotlin functions from SupportSQLiteDatabase to a list. Passing them through the existing entry points would mean wrapping each one in a Callback and casting the result back, and that loses the element type.

So I am adding a generic static method that takes a Function1 of SupportSQLiteDatabase to R and returns R. It forwards readOnly and inTransaction unchanged to QueryRunner.run, so it still takes the same path as query. I am also adding a twin that takes the query first, for call sites that read better that way. Since the existing call hands run a method reference, run probably accepts a Function1-shaped argument, but I need to confirm that its return type works generically and does not come back as Object. A test should check that each form returns exactly what the query returns and that readOnly and inTransaction reach the runner as given.